The networking code reaches for several small helper classes for things that belong together: errors are logged through one class, the operating mode and some other error reporting go through another, and IPv4 address checks live in a third. The virtual-IP and network managers should use one shared logging facility and one shared utility for address validation. Logging should keep its level and per-level output settings. Which IP entries are accepted or skipped while managing virtual IPs should not change. This makes logging behave the same across components and leaves fewer places to maintain.

Right now VirtualIpManager logs every caught failure through ErrorLogger.error. That covers the IOException from running a command, the delete-VIPs failure, the SocketException while listing interfaces, the IOException while building the interface map, a caught Throwable, the UnknownHostException and a generic Exception. The last one uses the single-argument error(e) form. It also validates addresses with IpValidator.validIP in three places: removeInvalidIPs, the single-ip check after its null guard, and the parsing of the first name:value field when building the interface map. NetworkManager reads the mode and reports errors through Config instead. So one subsystem logs through two different classes.

I want a single logging class, ErrorLog, that also carries the mode, and I want IP validation to sit in the shared utility class FileUtil next to the file helpers. I considered leaving ErrorLogger and IpValidator as thin wrappers that delegate to the new homes. That would keep the old names alive and still scatter the calls, so I am changing the callers directly. ErrorLog has to provide both error(String, Throwable) and error(Throwable), because this file uses both.

The risky part is the IP check, because it decides which entries removeInvalidIPs drops and which interface lines get a key. FileUtil.validIP returns false for null. It splits on dots with a limit of -1, so a trailing dot leaves an empty part and is rejected. It requires exactly four parts, and each part must be 1 to 3 digits with a value of at most 255. A leading zero such as "01" is still accepted. I still need to compare this with IpValidator so that addresses that passed before are not silently dropped now. The other guards in this file stay as they are: non-String entries are removed before the cast, and the null check runs before validation.

Other work: every remaining reference to ErrorLogger, IpValidator and Config.mode or Config.error in the project needs a look, and the old classes can probably go once nothing uses them. ErrorLogTest already pins down level names, unknown names being ignored, and per-level streams. A test for validIP should cover null, the empty string, three parts, a trailing dot, a part above 255, a part of four digits, non-digit characters, and a plain valid address.